Every localization file creates its Translatable entries with different parameter names: default/overrides, defaultString/nonDefaultMap, default/translations, originalValue/translations. The files are hard to read side by side, copied blocks break when pasted into another file, and reviewers have to work out that all of these mean the same thing. We want one consistent, descriptive naming for the English fallback and the per-app-locale values across all localization files.

Each Translatable call in SyncErrorsLocalization takes the English string from EN and a map built by mapValues over mapAppLocalesToLanguages, which reads the same member from each language. Only the argument labels differ from file to file. Here they are default and overrides. Other files use defaultString/nonDefaultMap, default/translations or originalValue/translations. The values are already the same everywhere, so the fix is to rename the labels and leave the values alone. I'm using defaultValue for the EN fallback and appLocaleToValue for the map, because the map really is keyed by app locale. That reads more clearly than "overrides" or "translations". The names have to match the Translatable constructor, so that declaration probably needs to change too, and I still need to check it.

Because these are named arguments, any caller I miss fails to compile rather than passing the wrong value. That makes the compiler the main check once the other files are converted. Some files wrap the calls in lazy and some have explicit LocalizationContainer types. Both stay as they are. I'm keeping this change to the parameter labels and not touching what is in each map. A test should confirm that a known locale still returns its own string and that an unknown locale falls back to EN.